The editor's sub-menu panels (shadow, outline, transform) bind their shared top bar through a class named SeeAllTemplateModel. That name has nothing to do with the editor sub-menu header, so the code is misleading to read. The top-bar binding should get a name that says what it binds.

Right now each sub-menu view looks up R.id.view_top, throws missingView if it is absent, and maps the view through SeeAllTemplateModel::bind. The result goes into its panel binding: LayerShadowBinding, LayerOutlineBinding or LayerPanelBinding. The class does the job, but its name suggests a "see all templates" model rather than the header of an editor sub-menu. Anyone reading EditorSubMenuShadowView has to guess why a template model appears there. I'll rename the type to EditorSubMenuTopBinding instead of adding a second binding beside it. Two classes would just hold the same views twice.

This is a pure rename, so behaviour must not change. The lookup, the exception and the order of constructor arguments stay the same. Every reference has to move together: the imports and bind calls in the shadow, outline and transform views, the field and parameter types in LayerPanelBinding, and probably the fields in the shadow and outline bindings too. In LayerPanelBinding I'll rename the constructor parameter to viewTop. It is still assigned to both layerList and viewTop as before. Any other users of the old name need a project-wide search. A compile check plus inflating each panel is enough to show nothing broke.